The community FAQs list shows questions from every community, not just the one the user is in. When a user asks a question with a bounty and returns to the list, questions that belong to another community's app kind appear next to their own. The list should show only questions for the current community, meaning the app kind stored in the user's preferences, so people don't see unrelated questions or bounties. A bountied question asked in the current community must still be stored, sent to payment and listed as before.

Today the FAQs list loads whatever the faqs query returns and shows every row, whatever community it came from. The test for asking a bountied question (J52/J53) proves that the question is stored with uid "u1", that it opens PayDetailPageActivity, and that the list then shows "怎样种番茄？", "还剩4个红包" and "问答价值￥10". Nothing checks which community a row belongs to, so a row from another app kind would be listed too. The probable cause is that the list request, or the server's handling of it, ignores the app kind the user has selected.

The fix is to scope the list by the app kind in PrefsHelper. I need to check where the request is built and add the kind as a parameter. I prefer to filter on the server side rather than drop rows in the adapter, because paging and counts should only cover the current community. That also means the fake server used by the tests has to honour the parameter, and asking a question probably needs to record the app kind too. Both of those still need a look.

The test should set the kind to "k1" in setUp and give every seeded question app_kind "k1". Then I add a second question under app_kind "k2" with different content, "别处的问题". The assertion is that after the list reloads, the "k1" question still appears with its bounty texts and the "k2" content appears nowhere in the list.